The serialize overrides in the element classes name their last parameter with opaque single letters, q in some classes and s in others. This hides that it is the tag name written for the element itself. That parameter should be named tagName consistently, so readers and generated docs show its role.

Right now CT_TblBorders.serialize takes (OfficeElement o, XmlSerializer ser, String s). It passes s to both startTag and endTag in the wordprocessingml main namespace. Each member is serialized under its own getTagName(). The name s is easy to mix up with the serializer, and sibling classes such as CT_Body, CT_AltChunk and CT_Attr call the same parameter q. Only the comment in the member loop says it is the caller-chosen tag name for this element. I am renaming it to tagName in this class and in the others, and updating the comment that refers to it.

This is a pure rename. The parameter type, namespace strings, member iteration, and error handling (printing to standard error) stay as they are. I am not changing the signature order or the catch behaviour, because that would change behaviour under a cosmetic change. The rename affects only the parameter, so other callers are not affected. A test should check that the serialized output is byte-identical before and after, including a nested CT_TblBorders with children.